The search screens hand whole model objects to their callbacks, while the rest of the search flow is moving to pass only identifiers. The top-result rail still sends a full ProductModel when an item is purchased, and it calls the result card with parameter names the card no longer accepts. The rail should report purchases by product id and compile against the card's current API.

TopResultRailView builds one card per product in a lazy row. Today it passes the card onFocused, isSelected, onPurchase, onMenuClick and isLoading, and its purchase callback receives the whole ProductModel. The sibling search views (MobileSearchResultsView, MobileSearchSuggestionsView) now take String ids in onProductSelected, onClickSuggestion and onClickFavorite. The card's parameters have also been renamed, probably on TopResultCard, so this rail has to follow. I will change onPurchaseItemSubmit to (String) -> Unit and call it with product.id. That fits the other views and means callers no longer need to hold the model.

For the card call I map the old arguments onto the new names: onFocus, isEnabled, onUserActionPerformed, onUserActionsDismissed and isLongPressEnabled. The bodies stay as they are, except that the purchase handler now passes product.id. The focus handler still reports index and id. The dismiss path still tracks selection, saves the focused child and opens menuDetailsPageId when it is present. isLoading now feeds isLongPressEnabled, and I need to check that this is what the card expects. Every caller of onPurchaseItemSubmit must switch to ids. A test should assert that a purchase action emits the product's id, and that the menu opens only when a page id exists.